The Base screen class does not compile. Where it binds its BackPressed and Initialize event handlers into the form environment, the handler values are written as package-qualified names that Java cannot resolve. Because of that, the app cannot be built or launched. I want Base to compile and register both handlers, so that Initialize runs when the screen opens and the Back key opens Screen2.

In the part of Base that binds event handlers, each handler goes in under its full event name, such as Base$BackPressed. In REPL mode it goes through runtime.addToCurrentFormEnvironment; otherwise it goes through addToFormEnvironment. For BackPressed and Initialize, the value is written as com.dravilix.Ethical_Hacking.Base$BackPressed and com.dravilix.Ethical_Hacking.Base$Initialize. Java reads a dotted name like that as a package path ending in a type, and Base$BackPressed is one identifier, not a nested lookup. So the compiler looks for a top-level type of that name in the package, and the class fails to build. The handler is really a member reached through the form object. I'll write it as base.Base$BackPressed and base.Base$Initialize, using the base reference to the form that this code probably already works with.

I could make these static references on Base instead. But that would only work if the members are static, and I still need to confirm that. Going through base matches how the instance is reached, and it leaves the symbols and environment calls as they are. Both branches need the fix, REPL and non-REPL. The other handler bindings nearby probably need the same look. A test should launch the app through the manifest's launcher under Robolectric. It should then check that Base comes up, and that pressing Back starts Screen2.